Calls to the core lookup across the codebase wrap every result in a redundant cast to the interface that was just passed in, such as IConfigCore. This clutters expressions like the config setup in CommonConfigImpl.initConfig. I want these casts gone so that call sites read plainly, with no change in behaviour.

In initConfig, each call to ICoreManagerBase.getCore(IConfigCore.class) is wrapped in an explicit (IConfigCore) cast before getCachedConfig, updateConfig or createConfig is called. The same pattern shows up in other places, with (IImGroupCore), (IMineMessageCore), (IDialogLinkManagerCore) and more, and with CoreFactory.getCore. Since those calls compile without the casts, the lookup probably already returns the type of the class argument, which makes the casts redundant. I drop the core-interface casts, and also the (ChannelMemberState) cast on FriendStore.INSTANCE.getState() in ImGroupCoreImpl.getGroupStore. The (ImConfig) casts on the results of getCachedConfig and createConfig stay, because nothing here shows that those methods return ImConfig, so they may still be needed.

Behaviour has to stay the same. The null check on config, the listenerAdded guard and the listener registration keep their logic. Null checks elsewhere, such as in VerifyCodeDialog2.isCoreAvailable, work the same without the casts. The compiler is the real test. A build that succeeds, with no unchecked warnings at these sites, confirms the generic return type. Current tests should pass without any change.